The chat screen's view binding is referenced through a class named ChatBinding in a bare databinding package. That matches neither the app's package, asia.ifarmer.farmers, nor the naming the binding generator uses for a layout called fragment_chat. ChatFragment and the Dispatcher that prepares its WebView need to use the binding class under the name and package the app's layout actually produces. Until they do, the code refers to a type that does not line up with the rest of the app, and the chat screen's setup code cannot be trusted to build or run.

Right now ChatFragment holds a public binding field of type ChatBinding, imported from databinding. It builds that binding from the LinearLayout root, the number 18, and the webView. When the chat URL request succeeds, the Dispatcher's kind-5 response path casts the target to ChatFragment. It then reads chatFragment.binding again before each step: it turns JavaScript on, turns plugins on, turns file access and content access off, sets an AppChromeClient, and finally calls loadUrl with the URL from the response DTO. Every local there (jsBinding, pluginBinding, fileBinding, contentBinding, clientBinding, urlBinding) is typed as ChatBinding. The problem is that the type name and its package don't match the generated binding for fragment_chat, which would be FragmentChatBinding in asia.ifarmer.farmers.databinding.

I could add an alias, or keep a hand-written ChatBinding wrapper that delegates to the real class. That only keeps two names alive for one layout. Renaming the type everywhere it is used is simpler and makes the code agree with the generator. The behavior stays the same: the null checks, the order of the settings calls and the unsuccessful-response branch are untouched. Only the declared types and the imports change.

Other places also need changing. ChatFragment's field and its constructor call must switch to FragmentChatBinding. Any other file that imports databinding.ChatBinding probably needs the same update, and I still need to search for those. I also need to confirm that FragmentChatBinding exposes a webView field and a constructor taking the root, an int and the web view, because both call sites depend on them. A test should check that a successful response leaves the WebView with JavaScript and plugins on, file and content access off, the chrome client set, and the URL loaded. It should also check that a cleared binding still takes the error branch.